The tabbed report screens (manager deposit, the report activity and both collector report activities) all use a pager adapter from the report package named `ViewPagerAdapter1`. The trailing "1" is unclear and makes the class look like a throwaway copy. We want one plainly named shared adapter used consistently across these screens, with no change in tabs or behaviour.

Right now ManagerDeposit keeps a field of type `ViewPagerAdapter1` and builds it in its create method from `getSupportFragmentManager()`, then calls `addFrag` with fragments and Bengali tab titles. ReportActivity and the two CollectorReportActivity classes follow the same pattern. The only problem is the name. The numeric suffix suggests a duplicate, and it leaves readers unsure which adapter is the canonical one. I'm renaming the class itself to `ViewPagerAdapter` in the report package rather than adding a wrapper or subclass, because a wrapper would keep both names alive and make the confusion worse.

Every user has to move together, otherwise the build breaks. That means the imports, the field types and the constructor calls in ManagerDeposit, ReportActivity and both CollectorReportActivity variants. The class file gets renamed too. I still need to search for any other references, and check that no other `ViewPagerAdapter` already exists in the report package or is imported by these files, since that would clash. There's no behaviour to pin down here: the project just needs to compile, and each screen should show the same tabs in the same order as before.